In ProtoUtils, parseUin uses single-letter names (s for the input text, l for the parsed value), which makes the method harder to read than it should be. Rename them to descriptive names so the intent is obvious, without changing what the method returns for any input.

parseUin takes a string, returns 0 for null or empty input, otherwise tries Long.parseLong. If the number is below 10000 it maps it to 0. A NumberFormatException is swallowed and leaves 0. The logic is fine. The problem is only that the parameter is called s and the local is called l, and l looks like the digit 1 next to the 0L and 10000L literals. The same kind of cleanup is happening in other classes, where callback parameters and locals get meaningful names.

I will rename s to uinText and l to uin and touch nothing else. I am keeping the early-return-free structure, the empty catch and the existing comment, so behaviour stays byte-for-byte the same. A test should still pin the boundary: "9999" gives 0, "10000" gives 10000, and null, empty or non-numeric input gives 0. Because the method is private, it probably has to be exercised through its callers.